The sleep-record parsing uses a variable named for "time for fell asleep" to hold the value at offset 8, but that value feeds inBedMinutes, the in-bed duration. The misleading name invites misreading and misuse. The variable should be named for what it actually holds.

In IdtManager, the sleep history parser reads two bytes at offset 8 with getHourAndMinuteOnlyFromByteArray into timeForFellAsleep. It then converts that to minutes and stores it in sh.inBedMinutes. The fall-asleep value is read separately at offset 6 into fallAlsleepMinutes. So the current name suggests the wrong field, even though the behavior is correct. The fix is a pure rename to inBedTime, which matches inBedMinutes and the neighbouring totalSleepTime and awakeTime names. I am not changing offsets or arithmetic.

SleepMemory has the same confusion. It calls the in-bed duration goBedTime, while the real bed time comes from baseTime and is stored under GO_BED_TIME. I rename that one to inBedTime too, so both parsers agree. The fallAlsleepMinutes typo is a field name that probably has other users, so I leave it alone. There is no behavior change to test. Existing parsing tests, if any, should still show that an hour/minute pair such as 7 h 45 m at that offset gives 465 in-bed minutes.